The NFT deposit view model no longer builds. Its imports, repository calls and result handling still point at the old app.wallet.core layout, while the wallet code now lives under the reorganized app.* packages with different names. Other deposit screen pieces, such as the gas state observer, the gas area click listener and the NFT deposit fragment, are moving to the same types at the same time. The view model has to compile against the new packages and keep its behaviour. That means the same debounced refresh, gas provider and confirm-data rules, the same balance and ownership checks, and a local record only when a deposit succeeds.

Today the view model reads the current account with runBlocking. It feeds the debounced token id and contract address fields into one mediator, and combines balanceState with gasCostState through the old merge helper into a StaticEIP1559GasProvider. It then combines nftMetaResult with that provider into NftDepositRequest. createConfirmData fetches the native token and its balance, checks NFT ownership, compares the balance with gasPrice times gasLimit, and prices the fee in USD. deposit writes an L1NftTransRecord only on success. Every outside type it touches has moved or been renamed, so the whole file is now stale.

I want to keep the body almost untouched, so I'll repoint the imports with aliases. Chain becomes ChainInfo, GasPriceBundle becomes GasFee, BalanceInfo becomes StaticInfoRepository, TransactionRepository becomes TransRecordRepository, and the deposit flow classes take the old observer names. Renaming every use in the body would churn the file without adding anything. The alias pairs need a careful look, though. ResultPostObserver aliased as BalanceInputObserver and NftMetaObserver aliased as BalanceObserver are odd matches, and I need to confirm each class really plays the role its alias claims. The two debounced inputs are different: they get their own TokenIdObserver and ContractAddressObserver, and I won't reuse the aliased names there.

The call sites change with the APIs. The account comes from getCurrentAccount, and the native token from staticInfoRepo.create().getNativeToken. assetRepo.syncAccounts now supplies the balance Result2, the owner lookup goes through nftRepo.getTokenUri, the price through tokenRepo.getTokenValue, and the deposit through wallet.depositNft. The old code called createGasEstimate, which does not deposit anything. I still need to check that getTokenUri returns the owner address. The code compares it case-insensitively against meta.account.address, and a URI would make every deposit fail with the "not owner" message. I also need to check that syncAccounts really returns a balance result. Result2 now exposes data and exception, and the success side of Result is ResultSuccess with data. The token price is a value I call multiply on, and BigInteger arithmetic uses multiply instead of the operator. The request exposes contractAddress, not erc721Contract, and the default chain is ChainInfo.defaultChain.

LiveDataCombineKt.combine2 hands back an AccountPagePair with untyped members, so the code casts: the fee to GasFee, the limit to BigInteger?, the meta to NftMetaInfo? and the provider to StaticEIP1559GasProvider?. The fee cast is non-null. If balanceState ever succeeds with a null bundle, it throws instead of producing an empty Success, and that needs checking. The existing edge cases must keep their results. A null gas limit, or missing meta or provider, still gives an empty Success. A null account still gives Failure wrapping MissingAccountError and falls back to the default chain id. A Loading balance in createConfirmData still becomes "loading is not support here."

Several things change alongside this file. GasStateObserver and GasAreaClickListener move to Result2, DepositParams and DepositFragment. DepositNftFragment gets a typed Lazy<DepositNftViewModel> with a getViewModel accessor and switches to GasPopupHelperEIP1559. Its nftState field becomes DepositNftMetaData, which matches the NftDepositRequest alias here.

Tests should pin down several things. gasProviderResult should be an empty Success when there is no gas limit, and a provider with the fee caps and limit otherwise. confirmDataResult should fail with MissingAccountError when there is no account. createConfirmData should reject a non-owner and an insufficient balance with the chain-specific hint. A successful deposit should insert exactly one record carrying contractAddress, tokenId, count 1 and the returned hash, and a failed one should insert nothing.